The Youtube playlist screen still extends the older view base class from the shared core package. The other screens are moving onto the app's single presentation base view. Its content, loading and error behaviour should stay the same, so all screens share one foundation and the old base can go.

YoutubeView extends PresentedView<YoutubePresenter> from com.shared.core.base and implements ErrorDisplay. It fills the playlist grid and switches a ViewAnimator between its content, loading and error children. Other screens, such as the join, change-password, filter-topic and more screens, are being built on app.presentation.base.BaseView. This screen is still the odd one out, which keeps the old base class alive. The simplest fix is to swap the import and the superclass and keep the generic presenter type. I don't want to rewrite the screen's logic.

The catch is that the two bases may not share member names. In MoreFragment2, layoutRes became layoutId and setupListeners became bindListeners. So I need to check every override and inherited call in YoutubeView, such as the layout id, view setup, presenter access and lifecycle hooks, against BaseView's signatures. A test should confirm that the screen still inflates and that the animator still shows the right child for content, loading and error.